Tests in the push job suite depend on the order they run in. The IM login state left behind by one test (for example livePushFollowsOuterSwitchInBackground, which logs into IM) can carry over into the next test. That changes how pushes are delivered or suppressed. Each test should start from a clean, logged-out IM state, so results stay the same in any order.

Today setUp restarts BackendServer from the seed and fetches the PushAgent. It does nothing about V2TIMManager, which is a process-wide singleton, so an IM login from one test probably survives into later ones. livePushFollowsOuterSwitchInBackground logs in as "im1". A later test that assumes no IM session could then see different delivery. The fix is to log out of IM at the start of every test, in setUp right after the backend restarts. I prefer this to logging out in a teardown, because setUp also covers a test that failed partway through or state left by another test class.

logout needs a callback. The test's inline anonymous V2TIMCallback already does nothing in both methods, so I'll pull it into one static no-op callback and use it for both login and logout. Logout with nobody logged in should probably be harmless, but that still needs a look. A separate change re-arms ButterKnife's click debounce in TestMyApp. That is the same kind of global state leaking between tests.